The image adapters load pictures through an image loader that goes by unclear names: `k.b.a.i` in some places, various `ImageRequest` classes in others, and a `centerCrop_2()` call. This makes the code hard to read and maintain. Image loading should go through Glide by its own name, with the same behaviour as now.

In ImageAdapter, getView looks up the row's image view and calls `i.with(context).load(...).error(R.drawable.backgroud).into(...)`. The `i` is imported from `k.b.a.i`, a name that says nothing about what it is. The chain looks like Glide's API, and the GlideCircleTransform used by sibling adapters supports that. Other adapters import differently named `ImageRequest` classes, and two that use `k.b.a.i` call `centerCrop_2()`. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(...)` directly. I won't add a wrapper of our own, because that would just be one more unclear name.

Here only the import and the call target change. The URL base, the list entry appended to it, and the error drawable stay as they are. The sibling adapters need the same swap, and `centerCrop_2()` becomes `centerCrop()`. I still need to check that the build declares the Glide dependency, and that no other references to `k.b.a.i` or the `ImageRequest` classes remain. A test should confirm that each row still requests the base URL plus its path, and falls back to `backgroud` on failure.